The data diff view for atom comparison results has no proper handling when left-only and right-only rows are both shown but mismatched rows are hidden. It should list just the one-sided rows, numbered the same way as the results table. Any other unhandled combination of filters should show no rows instead of stale ones.

The row-filter method picks currentRows from a chain of branches keyed on showLeftOnlyRows, showRightOnlyRows and showMismatchedRows. One of them, with only mismatches enabled, uses diffRows. There is no branch for left-only plus right-only without mismatches, and no fallback. In those cases currentRows probably keeps whatever the previous filter left in it, so the view shows the wrong rows. I'm adding the missing branch. It walks allRows in order and keeps each result whose getComparisonResultType is LEFT_ONLY or RIGHT_ONLY. I could concatenate two separate lists of left-only and right-only rows, but that would group them by side and break the page order. Filtering allRows keeps the same order as the results table, so both number the rows alike.

I'm also adding a final else that sets currentRows to an empty list. That covers any remaining combination, which is probably the all-off case, though I'd check the earlier branches to be sure. A test should turn on only the left and right flags over a mixed list and check that the one-sided rows come back in their original order with no mismatched rows among them. It should also check that disabling all three flags gives an empty list.